The task-creation presenter does not subscribe its network requests through the standard reactive call. Every request (task info, line info, car types, create task, and the carrier, driver, line, project, transport and charge-rule searches) is hooked to its callback with a method named `y`. It is unclear what that name is, and it is probably not something the presenter can rely on. The calls should subscribe their callbacks in the normal way and hand back something that can be disposed, so that each request is tracked and cancelled with the presenter. The other presenters have the same problem.

Right now every request method in CreateTaskPresenter follows the same pattern. It calls a model (createTaskModel.getTaskInfo, lineModel.getLineInfo, carTypeModel.getCarTypesByCategory, createTaskModel.createTask, carrierModel.searchCarriers, driverModel.searchDrivers, lineModel.searchLines, projectModel.searchProjects, transportModel.getRecommendTransports, projectModel.getChargeRulesNew). It chains `.y(SomeCallback())` onto the result and passes the returned value to addDisposable. I can't tell what `y` is meant to be. Nothing in the presenter explains it, and it is probably not a member of the stream type the models return. At best the code depends on something fragile, and at worst it does not build. The way its result is used tells me what it is supposed to do: subscribe the callback and return it as a disposable.

That is exactly what subscribeWith does in RxJava. It subscribes the given observer and returns that same observer, so the result can go straight into addDisposable. I'll swap each `.y(...)` for `.subscribeWith(...)` and change nothing else: the same arguments, the same callback classes, the same addDisposable calls. I also considered adding a helper named `y` that forwards to subscribeWith, which would keep the call sites as they are. I'm rejecting that because it keeps a meaningless name around and hides an ordinary operation. Plain subscribe is not an option either. When you pass an observer to subscribe, it returns nothing, so there would be no disposable for addDisposable.

One thing I need to confirm is that every callback here (TaskIdCallback, LineInfoCallback, CarTypeCallback, CreateCallback, CarrierCallback, DriverCallback, LineCallback, ProjectCallback, TransportCallback, ChargeCallback) is both an observer and a Disposable. That probably holds through a base ResponseCallback built on something like DisposableObserver, but I should check it. Otherwise subscribeWith's return type won't fit addDisposable. I also need to check that its type parameter lines up with what each model returns. In FeederPacketPresenter the callback's type argument is losing its nullability, which suggests the generic types are being tightened elsewhere too. Where a model's return type and a callback's type argument don't match, subscribeWith will report it at compile time.

The same `.y(object : ResponseCallback<...>)` pattern shows up in other presenters as well: Handover2TaskPointPresenter, TaskPointPresenter, HandoverPresenter, Handover2PacketPresenter and CustomerSubTaskPresenter. They all need the same replacement. Nearby code in those files also has to line up with the current APIs. HandoverPresenter reads responseData.data as a property instead of calling data(). SuggestPresenter's arguments to searchDrivers, searchLines and searchProjects have to match the new parameter names. Once those files are fixed, I'll search the whole project for any remaining `.y(` calls.

The main check is that the module compiles with no reference to `y` left. Beyond that, a presenter test should confirm that each request method, once a view is attached, subscribes its callback and registers it through addDisposable, and that detaching the presenter disposes all of them. For one request, such as the carrier search, I'd also confirm that a successful response still reaches the callback's success path. That shows the swap didn't change what the view receives.